In AddressesCreateFragment, the code that looks up the map child fragment has leftover casting. It wraps the lookup in extra parentheses and then casts the variable to SyriDorBaseMapFragment again, even though it already has that type. This is noise in code that should be easy to read. Behaviour must not change.

The fragment finds the map through getChildFragmentManager().findFragmentById(R.id.map), casts the result to SyriDorBaseMapFragment and stores it in a variable of that type. The very next statement casts the same variable to SyriDorBaseMapFragment a second time before calling setLongClickListener. That second cast does nothing. The extra parentheses around the first cast do nothing either. The one cast that matters is the one from the fragment manager's return value, so I keep it and call setLongClickListener directly on map. The anonymous MapClickListener, with its click(GoogleMap map, LatLng location) override, stays as it is.

This matches the tidy-up in DiscountFragment and AccountingCreateFragment. There, captured copies of `this` give way to the qualified `DiscountFragment.this` and `AccountingCreateFragment.this` forms. Nothing here changes when the code runs: the lookup, the cast and the listener are the same. A null result from findFragmentById would fail the same way before and after. No new test is needed, but a quick check that a long press still drops a pin is worthwhile.